The activities still import the streaming client's ClientListener from the com.soldanor.client package, and they still use the portfolio package's SoldanorController. The streaming library and the shared controller now go by the Lightstreamer name, so these references no longer match. MarketActivity and its sibling screens need to point at the current names so they keep building and keep getting session-status updates.

MarketActivity holds a field called portfolioStatus, typed as the shared streaming controller from the portfolio fragment package. It also builds a MarketClientListener, which is a ClientListener, and keeps it in a field. Both types come in through imports that still use the old Soldanor names: com.soldanor.client.ClientListener and com.telvevan.trading.view.fragment.portfolio.SoldanorController. The streaming client now lives under com.lightstreamer.client, and the controller is LightstreamerController, so these imports go stale. I could add a shim or alias class under the old name. That would only keep the confusing name around. Updating the references directly is simpler and leaves one name in the codebase.

The change is mechanical: the two imports and the declared type of portfolioStatus. Field names and the listener wiring stay the same. ContactUsActivity, MostMarketActivity, TestActivity, PaymentActivity, OrderListActivity, TransactionListAccountActivity and MessageActivity need the same swap. MarketClientListener and any other ClientListener implementations probably need a look too. Once nothing references com.soldanor, a build pins it down. A quick run should also confirm that the listener still attaches on resume and sees session-status changes.